The photo web screen has several problems. Clock-in data sent to the page takes its times from the other web screen instead of this one, so the values can be stale or wrong. A school or student name with an apostrophe breaks the script that seeds the page's local storage. Pressing Back while a video plays full screen does nothing when the page has no history. Leaving full screen wipes unrelated window flags. The web view is never released when the screen closes, which leaks memory. All of these should behave correctly.

In both role branches of the page's data handler, PhotoWebActivity builds a dataBean for the web page. Today it fills the clock-in values from static fields on X5WebActivity: clickInTime, clockInTimeLate, shouldClockInTime and time. The fix points these at PhotoWebActivity's own fields of the same names, which therefore need to exist and be written by this screen. I still need to check where those fields are declared and assigned. If they are never set here, the bean carries defaults instead of the other screen's leftovers, and that is still the right source. The change is the same in the KjwTeacherRole block and the YYTTeacherRole block, so I apply it to both.

The local-storage script is built by wrapping values in single quotes. That is fine for token, ids and level, but school and student names are free text. An apostrophe, backslash or newline in one of them ends the JS string early, and the whole script fails, so token and the rest never get set either. Rather than hand-escape, I pass schoolName and stuName through new Gson().toJson. It emits a properly escaped, double-quoted JSON string literal, which is also a valid JS string literal. This means I drop the surrounding single quotes for those two entries. A null name becomes the literal null, not the text "null", which is arguably better. The numeric and token entries I leave as they are.

The back-key handler returns true for webType 702 and 703. Otherwise it only reaches the hideCustomView branch when webView.canGoBack() is true. So a full-screen video opened on the first page, with no history, can't be dismissed with Back: the activity just finishes, or the custom view is left hanging. I widen the condition to canGoBack() or customView != null. The inner check already hides the custom view first, so no other reordering is needed.

setFullscreenFlag calls getWindow().setFlags with a change mask of -1. That means every window flag is replaced by targetFlag, so keep-screen-on, hardware acceleration and any other flags set elsewhere get cleared whenever fullscreen toggles. Limiting the mask to FLAG_FULLSCREEN changes only the bit we mean to change. The inverted-looking targetFlag logic, with enabled mapping to 0, is left untouched. I don't want to alter which state callers get.

onDestroy currently just calls super. The web view keeps its renderer and a reference to the activity context alive. Before super.onDestroy I detach webView from its parent ViewGroup, call destroy() and null the field. Removing it from the parent first matters, because destroying a view that is still attached can log warnings or crash on some WebView builds. Nulling the field means later callbacks must tolerate a null webView. onKeyDown dereferences it without a check, but it should not run after destroy. JS bridge callbacks posting back may need a look.

For tests, I want to seed the page with a school and a student name that contain an apostrophe and a double quote, then assert that localStorage holds them exactly and that the token is also set. I also want to check that the clock-in fields in the bean match this screen's statics, and that Back during full-screen video on a history-less page exits full screen instead of finishing. Toggling fullscreen should leave other window flags in place, and a leak check after closing the screen should show the web view is released.